The promo search field in PromoEzeepasarActivity reacts to typing through a debounced Rx subscription, but that subscription is never released when the screen closes. A pending debounced event can still fire after the activity is destroyed and touch dead views, and the activity can leak. The search stream should end when the screen goes away. Typing behaviour while the screen is open should stay as it is.

Right now the code subscribes to binding.editTextInputPromo.textChangeEvents() with a 500 ms debounce, observes on the main thread, and handles each event in a callback that touches views. The Disposable that subscribe returns is thrown away. The chain holds the activity through its callback and through the view binding. So after the user leaves, a debounced emission can still arrive and reach views that belong to a finished activity, and the subscription probably keeps the activity reachable. Nothing in this class ever cancels it.

The fix is small. I keep the subscription in a nullable Disposable field and override onDestroy to dispose it and clear the field before calling super. A CompositeDisposable would be more general, but there is only one stream here, so one field is enough. Disposing in onDestroy matches where the subscription starts and avoids resubscribe logic that onStop would need. Calling dispose on an already-disposed handle does nothing, and the null-safe call covers the case where setup never ran. A test should check that once the activity is destroyed, text typed just before is not handled, and that promoInputDisposable is null.